The clickstream tracker no longer fits the types around it. The service calls now hand back Retrofit responses, the location DTO and button-location type have different names, and the helpers for the selection label, the advertising id and error handling have moved or been renamed. As a result the tracker does not build against the rest of the tracking code. It needs to build again and send exactly the same request bodies as before: same default coordinates, same null-for-empty rules, same fields. A failed response must still reach the error handler and then throw.

Today every send method in ClickStreamTracker3 builds a request object from the City and passes it to a single clickStreamService call. Then checkResponse looks at isSuccessful, calls exceptionHelper.handleErrorWithDefault and throws ApiErrorException. The location comes from a Location class built with named arguments. The category label comes from Analytics.selectionTypeToLabel(category). The advertising id is read from Analytics. The button click takes a ButtonLocation. Other code no longer matches these names. The API interface now declares Retrofit POST methods that return Response<ResponseBody>, and the data-source interface the tracker serves takes a ScreenName for the button location.

The fix stays mechanical. checkResponse takes Response<*>, so it accepts any Retrofit response, and it reports through exceptionHelper.parseError(ca, null). The throw stays after the handler, so callers still never return from a failed call. I'm not sure what the null second argument stands for; it is probably an optional fallback message, and I'll confirm that in the helper. The label moves to SourceTracker.selectionTypeToLabel(selectionType), and the advertising id moves to SourceTracker.advertisingId. The location becomes LocationDto, passed the name, latitude and longitude.

I'm switching the request constructors from named to positional arguments. That makes sense if the request classes are Java or have constructor parameter names that differ from the Kotlin names used now. I still need to check that for each class. The risk is plain: a named call lets fields appear in any order, and a positional call does not. The search-event request used to set currentPageNum before objectName by name. The page-view request shows the real slot order: advertising id, then objectName, then currentPageNum. So storyName has to go in the ninth slot and the page number in the tenth. I'll go through every request this way, against the declared order. The page-duration request currently sends numStories into the eventGroup slot and the duration string into numStories. I'm keeping that mapping exactly as it is, and it deserves its own look later.

The edge-case behaviour must not move. A missing location sends "0.0" for both coordinates, not an omitted field. An empty page number or object type goes out as null, not "". A sourceSectionIndex of 0 becomes null. The advertising id is attached only when addDeviceId is set, or, for flyer impressions, only when addAdId is set and a sponsored flyer is present. Deep-link relatedTrackUuid stays a nullable Int.

Whatever else calls the tracker through its button-click method will have to pass a ScreenName instead of a ButtonLocation. Any test doubles of the service also have to return Retrofit responses. The remaining hunks in this file, such as notification open, experiment and click extra, probably need the same constructor treatment and should get the same careful slot check.

A test should stub the service to return Response.success and Response.error. It should check that on error the handler receives that exact response before ApiErrorException is thrown, and that nothing is thrown on success. It should capture the request bodies and check field by field: location defaults for a null location, the label derived from selectionType, objectName and currentPageNum landing in the right fields of the search-event page view, and the advertising id appearing only under its flags.